In the manage-photos screen, when the remote feature flag is on and a banner has bold text configured, the bold phrase inside the banner message renders as plain text. The styling call is commented out and its import is disabled. The phrase should appear in the H8_Light style with the bold font again, so the emphasis the banner copy relies on is visible.

Today `ManagePhotosActivity` builds the banner spannable and, when `RemoteConfig.isFeatureEnabled()` is true and `boldText` is non-null, resolves the string. It finds it case-insensitively with `spannable.indexOf(boldableText, 0, true)` and then does nothing with the result. The old `SpannableUtils.applyStyle` call and its import are commented out, so the banner never gets styled. I'll bring the behaviour back by calling `SpanUtils.addTextAppearanceSpan` with the same arguments: the activity, `R.style.H8_Light`, `R.font.font_bold`, and the range from `start` to `start + boldableText.length`. I'll also import `com.zentafen.matchlocal.util.SpanUtils` in place of the disabled one. Restoring the old helper instead is off the table because that utility is not usable from here any more.

The new call takes no span-flags argument, so I still need to confirm that `addTextAppearanceSpan` applies `SPAN_EXCLUSIVE_EXCLUSIVE` or something equivalent, and that it loads the font from the resource id the same way. A test should show a flag-enabled banner with a configured bold phrase rendering a TextAppearance span with the bold font over exactly that phrase's range. It should also show no span when the flag is off or `boldText` is null.